Opening the favourites screen and leaving it before the guest check finishes can let that work carry on after the screen is gone, which risks crashes and pointless requests. The guest check and the first load should belong to the screen's visible lifetime, stop when the user leaves, and still show guests the empty state without any requests.

Right now, once the view models are set up, FavouriteFragment starts a coroutine in a fresh CoroutineScope(Dispatchers.IO). It reads DataStorePreferences.getIsGuestUser() and then either shows the guest empty state or starts loading the types. Nothing owns that scope, so the coroutine outlives the fragment's view. Any view lookups or view-model calls it makes after the user navigates away can probably throw. The empty-state work also probably touches views from an IO thread.

I'll launch it from viewLifecycleOwner.lifecycleScope. That scope runs on the main thread and is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope because it outlives the view across back-stack transitions. The CoroutineScope and Dispatchers imports then go unused. The guest read is a suspending DataStore call, so running it on main should be fine, though I still need to check getIsGuestUser doesn't block. AskQuestionHostFragment is moving to the same scope. A test should check that guests get the empty state with no requests, that signed-in users load the types, and that leaving quickly doesn't crash.